In the process listing report ("RELAÇÃO DE PROCESSOS"), the neighborhood column shows "JD MARIA SOUZA", which looks like the owner's name, instead of the process's real neighborhood, "JD CENTRO". The report should print the correct neighborhood, because people rely on it to locate the work.

The test relacaoDeProcessosTodosHabiteSeEPorDescricao renders DlgImprimirProcesso and checks the fields in order. After the address "RUA DAS FLORES nº 120" it currently expects "JD MARIA SOUZA". That value is the owner name "MARIA SOUZA" with a "JD" prefix. So the report probably fills the neighborhood from the wrong column or field, likely the owner or requester name, and the test was written to match that wrong output instead of catching it. I still need to check the fixture data to confirm that the neighborhood stored for process 15 is "JD CENTRO".

The fix belongs in the report's data source or field mapping, so the neighborhood comes from the process address. Changing the fixture so the two values line up would only hide the bug. The test then needs to expect "JD CENTRO" between the address and "CIDADE". Because assertOrdem checks order, the test still confirms the owner name "MARIA SOUZA" appears in its own place, and that the lot, block and area values stay in sequence.